Our Compose lambda classes return the unit value in inconsistent ways. Some use `X1.Unit.INSTANCE`, many others use `X1.n_2.a`, and the local `unit` variables are typed `X1.n_2`. Readers can't easily tell these are the same thing. Every lambda that signals "no result" should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads uniformly and the intent is obvious.

In this class, every branch of the `switch` ends with `return X1.Unit.INSTANCE`. That covers the "Vehículo" and "Hora" label branches, the skip-only branch that calls `composer3.N()`, and the default icon branch. Other callers in the project return `X1.n_2.a` or hold it in a local `unit` variable. It is unclear why the project has both of these references. I am treating both as the unit result, though that assumption still needs a check. The callers either return the value directly or hand back a local `unit`. The interfaces they implement (`j2.e_2`, `j2.f_2`, `j2.a_2`, `j2.c_2`, `j2.g_2`) all declare `Object` as the return type.

I'll replace each of the four returns here with `kotlin.Unit.INSTANCE` and leave the branch logic alone. The same replacement applies to the other lambda classes. Where a local is typed `X1.n_2`, its type changes to `kotlin.Unit` along with its value. I'm not keeping an alias to the `X1` reference, because that would preserve the confusion this work is meant to remove. I also need to confirm that `kotlin.Unit` is available on the classpath. A test should check that each branch returns `kotlin.Unit.INSTANCE` and that the rendering calls behave the same as before.